The PDF background task that forgets an item no longer builds. Its constructor touches fields before calling the superclass constructor, it implements a raw Function2, and it reaches for a forget use case that the view model's use-case container does not offer in that form. It should compile and persist the item through the container's PDF update path, like its sibling tasks.

ForgetPdfTask is a SuspendLambda. Its constructor stores repository and pdfModel and only then calls super(2, continuation2), which Java rejects. It declares a raw Function2, and invokeSuspend calls repository.useCases.forgetPdfUseCase.execute(pdfModel) through a direct field. The sibling tasks (UpdatePdfTask, DeleteFileTask, DeleteDocumentTask, ReloadPdfListTask) have the same problems and move together to getter access on useCases, such as getUpdatePdfInDb(), getDeletePdfByPath() and getDelDocInDb().

I'll call super first, type the interface as Function2<Object, Object, Object>, and route the work through getUpdatePdfInDb().updatePdfModel(pdfModel). That makes "forget" save the item's current state. The caller has probably already changed the flag on the item, but that still needs a look. Exceptions stay uncaught and reach the launching scope, as the doc comment says. A test should check that invoking the task calls updatePdfModel once with the same ImageItem and returns Unit, and that a throwing use case propagates its exception.